When I change the account from the mail screen's account label to another ID, the app keeps using the telnet link that is still logged in as the old account, so the old mailbox keeps showing. Switching accounts should log in anew with the new ID and list that account's own mailbox.

Today need2relink() in PTT_ACT only asks for a fresh link when there is no telnet, when it is closed, when glb_PTT_STATE is below 2, or when the state is 100. A live, logged-in link passes all of these, so after the user stores a different MY_PTT_ID in the MY_SET preferences, the link is reused and still belongs to the old account. The link does not record which ID it logged in with, so nothing can compare it.

I'll keep a static link2id. I set it to PTT_LIB.PTT_ID on the link2new branch, right after PTT_INITAIL(). I'm assuming PTT_ID holds the stored ID at that point, which still needs a look. need2relink() then also returns true when link2id differs from the stored MY_PTT_ID. Keeping the check in need2relink() lets every caller that already relies on it pick up the account switch without separate handling. A link from before the first login has an empty link2id, so it simply relinks, which is correct. A test should open bob's mailbox and set carol from the account label. It should then check that carol's mails list, that the label reads "carol@Mail", and that the online user is carol.